Settings read through the shared-preferences helper can be stale. After the app's Application is recreated, for example after a process restart in tests or a context swap, the helper keeps reading from the preferences tied to the first Context it saw. Settings should always reflect the current application's preferences file.

Right now getInstance lazily builds one static SharedPreferencesUtils and hands it back forever. The constructor grabs SharedPreferences from context.getApplicationContext() only once, so the `sp` field stays bound to whichever Application existed at first call. If the Application gets replaced (Robolectric-style tests, probably also some instrumentation setups), later callers still read and write through the old object and see stale values. The static field also pins the old Application's SharedPreferences object in memory. The simplest fix is to stop caching entirely. The Android framework already caches SharedPreferences per file name inside the context implementation, so building a fresh wrapper on each call is cheap. It also removes the need for `synchronized`.

An alternative is to check whether the cached instance's context matches and rebuild when it differs. That adds state for no real gain. Callers that held onto an instance still behave the same for one Application. A test should swap the application context and confirm that a value written under "app_settings" is read back from the new context's preferences, not the old one.